The homeroom loader's student list comes back empty. The logic that builds it never reads the year, district, school, grade, special-code or as-of-date parameters. It hands an empty SQL string to the data link, so the screen has nothing to load homerooms against.

The list should show the students of the chosen schools for the given year and district, sorted by name. Each row should carry the student's ID, grade, current homeroom, ten special codes and record number. It should be narrowed by grades, by special codes and by enrollment as of a date, whenever those are supplied.

Right now the method declares `sql` as an empty string and goes straight into the block that prints it and calls `dlink.executeQuery(sql, false)`. Nothing between those steps fills in the query, and nothing pulls values out of `param`. Whatever the result-set handling after `rs.last()` does with the header and rows, it is working from a query that cannot return student data.

I'll read the parameters first, in their own try block: year and district as strings, school, grades and spec through `StringUtil.scrub` with spaces stripped, and the as-of date as a `Date`. The school, grade and spec values arrive as comma-separated lists. I could splice them into the SQL as quoted IN lists, but I'd rather keep one bind parameter per list. Each list goes to `string_to_array(?, ',')`, matched with `= ANY` for school and grade. For spec codes, a student matches if any of `stspec0` through `stspec9` appears in the list, and an array overlap against an `ARRAY[...]` of those ten columns expresses that in one condition. I collect the values in a `Vector` in the same order as the placeholders. Then I prepare the statement through `dlink.prepareStatement(sql, false)`, set each value as a string, and execute it. That keeps the existing `rs` handling untouched.

Edge cases: an empty grade or spec list drops that filter entirely, and a null as-of date skips the date test. When a date is given, a student counts if the entry date `stedate` is null or on or before it, and the leave date `stldate` is null or on or after it. The date is formatted with the existing `df` and cast with `?::date`, and it is bound twice. The name is built from last, first and middle name with COALESCE so a missing part doesn't null the whole string. Every column but the name and recnum is BTRIMmed, and ordering is by that name. If reading a parameter throws, the stack trace is printed and the query is still built from whatever values the variables hold. That path probably deserves a closer look, but it isn't what this fix addresses.

A test should insert a few students in the test district across two schools with differing special codes. It should run the loader for one school and assert that only that school's students come back, in name order, with their spec codes in place. Runs with a grade filter, a spec filter and an as-of date should show each one excluding the expected rows.